The scrolling menu background can't be built directly from the window size, because it takes the screen height and width as floats while the window reports them as ints. It also still gets the sprite manager through a Java-style getInstance() call. The new main-menu screen should be able to build the background straight from the graphics height and width, and it should use the manager's Kotlin-style instance accessor like the rest of the code.

ScrollingBackground currently takes screenHeight and screenWidth as Float. It feeds them straight into an OrthographicCamera, translates that camera by half of each, and uses screenHeight in the y offset of the stars layer. The startup screen I am adding creates it from Gdx.graphics.height and Gdx.graphics.width, which are ints. I could convert at the call site, but a pixel size is naturally an int, so I would rather change the constructor to take Int and convert inside. Separately, SpriteManager is moving to an instance property. Every caller switches from getInstance() to instance, and this init block has to switch too.

With Int parameters, the places that do arithmetic have to stay in floating point. The camera gets toFloat() values, and the translation divides by 2f so that an odd width or height is not truncated. The stars offset becomes screenHeight - 2f * stars.regionHeight. That keeps it a Float for drawSprites and prevents any int arithmetic. Any other code that reads screenHeight or screenWidth as floats probably needs a look. A useful test would set an odd size, such as 801 by 601, and check that the camera is centred at 400.5 by 300.5 and that the stars sit at the same height as before.